The lock-screen tests do not share one setup for ads. Only the served-cards test class starts the stub ad server and points the SDK at it. The per-test reset initialises the business SDK but never starts its ad SDK, so other lock-screen tests run without ads being served. I want every test that goes through the shared reset to start with the ad SDK running against the stub server. The served-cards test should then rely on that shared setup and still check that drink-page and cleaner ads are preloaded and stored under their keys, and that ad clicks are recorded.

Right now the served-cards test starts a stub server in a class-level hook, sets the "server.base.url" property, and clears both afterwards. The shared reset in the test-support class re-initialises the business SDK through bbase.setup.initialize and reloads remote config. The ad SDK is never started there. That means ad serving only works for this one class, and only through its own hooks. I'll move the server into the reset and start it lazily once. I'll also start the ad SDK with bbase.config() right after the business SDK is initialised. With that in place, the class hooks and the StubServer import in the test become dead and can go.

Once the ad SDK starts in every reset, the preload test's wait condition no longer means what it used to. It waits for DrinkManager's getLastCheckTime() to be above zero and for the scene's pending ad delay to be zero. DrinkManager is probably a process-wide singleton that the reset does not clear, so the last check time can already be positive from earlier work, and the wait can pass before a fresh preload has deposited anything. Instead, I'll capture the drink key when the test starts and wait until the last check time differs from it, which means a new check has run. Only then do I withdraw from AdManager under the current key. For the cleaner ad, I'll store the first non-null result of getNativeAd() in a holder. It probably hands an ad out only once, and polling it again could lose the ad. I'm dropping the takePendingAdDelay check because it no longer expresses the readiness I need.

More now happens during startup, so I'm raising the iteration cap in waitFor from 250 to 500. Each iteration still idles the main looper and sleeps 20 ms, so the upper bound doubles. In the click test, the AD_CLICK event is probably posted to the main looper now that the running ad SDK handles the tap. So I'll idle the looper once more after tapping and before checking the events.

A test should pin down three things: the cleaner ad becomes available, a new drink check time appears after the test starts, and an ad can be withdrawn under that new key. It should also check that a tap on the served ad view records AD_CLICK.